The weekly leaderboard Compose UI code is hard to read because many of its locals have meaningless names such as f1, f2, f3, str and l. A reader cannot tell what a padding value is for, or what a returned value represents, without tracing every place it is used. I want these locals renamed to say what they mean: paddings and insets, the formatted time-spent text, and the podium rank font colour. Nothing the user sees or the code does may change. The goal is to make future layout tweaks and reviews less error-prone.

This file builds the leaderboard screens out of small numeric locals that get passed through LayoutValues.dp. In HeaderSectionView a float f1 = 15 is the padding around the header row and is used again as the horizontal padding of the inner column. In NoDataSection, f1 = 15 sets the card's start, end and bottom inset. Inside that section's content lambda, f2 = 10 is the row's vertical padding and also the horizontal padding of the timer or "available soon" text. In the same lambda, f3 = 20 is the empty label's left and right padding. In the scroll-to-top block, f1 = 10 is both the left and bottom inset of the button. TopPodiumView has f1 = 5 for side padding. The podium also builds a String str from getTimeSpent() plus " Hrs", and getPodiumRankFontColor keeps its result in long l. None of these names tells a reader what the value is for.

The cause is purely naming. Nothing behaves wrongly. The cost is that when someone wants to change, say, the row spacing in the no-data card, they have to work out that f2 covers both the row padding and the text's side padding. So I'll rename each local by its role: buttonInset, sectionPadding, cardInset, rowPadding, labelSidePadding, sidePadding, timeSpentText and fontColor. I considered inlining the literals into each dp call, since the code almost seems to invite it, but I'm keeping the shared locals. They record that several paddings are meant to stay equal, such as the card's start, end and bottom all using cardInset, and inlining would let those drift apart without anyone noticing. Pulling them out into file-level constants would be a bigger change than this cleanup needs.

I have to watch scoping. Each function has its own f1, and NoDataSection's f1 is also used outside the lambda, in the final MaterialValues.surface call for the bottom padding. That use has to become cardInset along with the two earlier ones. f2 is captured by the nested content class and used in both branches of the timer if/else, so both branches need the new name. The names I pick must not collide with existing locals. For example, topPadding, startPadding and endPadding already exist near cardInset and labelSidePadding, and bottomPadding already exists in the scroll-to-top block. All values stay exactly the same: 10, 15, 20 and 5, the 25-row threshold for the scroll button, the " Hrs" suffix, and the rank colour choice where only rank 2 uses secondaryRankFontColor.

The same kind of cleanup is going on in the neighbouring UI and analytics classes, with names like i, num, str and z being replaced there. So I'll follow their style of role-based camelCase names and won't add any helpers. Compose group keys, the traceEventStart strings and the $changed flags must stay untouched, because changing them would affect recomposition.

There are no real edge cases, since control flow does not change. The risk is a missed reference that still compiles because some other variable happens to share the old name in an enclosing scope. Inside a nested lambda, a leftover f1 could quietly resolve to a captured outer variable. So after renaming I'll search each function for any remaining f1, f2, f3, str or l.

For tests, the existing UI and screenshot checks should pass unchanged. If there's a screenshot test for the no-data card, the podium and the header, it pins down the 15/10/20/5 dp layout. A unit test of getPodiumRankFontColor for ranks 1, 2 and 3 would confirm that only rank 2 gets a different colour, and a podium text check would confirm the time-spent text still reads as the value followed by " Hrs".